This composable body class for the cleaner screen's three layouts does not type-check against the Compose runtime and UI APIs. Several locals that hold a row or column measure policy, or the current composition-local map, are declared with the wrong types. Some names the class relies on, such as `Alignment`, are never imported. Sibling classes have the same problem. The class should compile cleanly and state its intent in the real Compose types, while building exactly the same row, box and column nodes as today. Until that happens the screen cannot be built or changed with confidence.

Each layout branch in `CleanerContentLambda` follows the same sequence. It builds a modifier and gets a measure policy from `RowCreator.rowPolicy`, `LayoutFactory.columnPolicy` or `BoxPolicies.boxPolicy`. It reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`, materializes the modifier, starts a reusable node, and then sets the policy, locals, key hash and modifier through `ScreenComposables.set`. The logic is fine. The trouble is in the declarations. The row policies are stored in locals typed `Layout2`, one column policy is stored as `ColumnPolicy`, and the composition-local maps are stored as `PersistentHashMap`. `Alignment` appears as a local type, but nothing imports it.

The runtime's `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so assigning it to a `PersistentHashMap` either fails or depends on a concrete implementation type that callers should not rely on. The row and column helpers clearly produce something passed on as a layout's measure policy. The sibling `ComposableLambda` already holds `BoxPolicies.boxPolicy` in a `MeasurePolicy` local, and I am moving its row policy to `MeasurePolicy` as well. So `MeasurePolicy` is the natural declared type here too. `RemoteButtonsKt` has the same `Layout2` and `PersistentHashMap` locals and needs the same treatment.

I can think of three fixes. I could cast at each call site, change the helpers' return types, or widen the local declarations to the public interfaces. Casts add noise and could hide a real mismatch. Changing the helpers would spread into every caller across the project and needs its own review. Widening the locals to `MeasurePolicy` and `CompositionLocalMap` is the smallest fix that is actually correct, and it leaves runtime behaviour untouched. The values only travel on into `ScreenComposables.set`, which probably accepts them generically. So I am declaring the locals with those types and importing `CompositionLocalMap`, `MeasurePolicy` and `Alignment`. I am also importing `ImageVector`, which other parts of this class probably reference.

I am leaving the variable names (`layout2A`, `persistentHashMapM` and so on) as they are. Renaming them would mix a cosmetic change into a type fix. Their names are now misleading, and I can tidy them in a later pass. The `BoxPolicy layout2C` local from `BoxPolicies.boxPolicy` keeps its declared type for now. The sibling class treats that helper's result as a `MeasurePolicy`, so this local still needs a look to confirm it fits.

Edge cases are few because nothing executes differently. The insert-or-reuse branches after `startReusableNode` still run as before, and the skip check on `composer.getSkipping()` is unchanged. The one risk is that some later code in the class calls a member that exists only on the concrete type, for example a map method on the local-map variable. If so, the widened declaration would expose it at compile time. I will read the remaining branches for that.

A test should pin down the behaviour that the composition already has. For each of the three kinds, a compose UI test should render the content and check the layout. The row should use 11 dp horizontal padding in the first branch and 16 dp in the second. The inner box should use 22 dp padding and centred content. The weighted column should take the remaining width. The test should also confirm that recomposition reuses nodes rather than recreating them. Beyond that, a clean build of this class and of its siblings is the main check that the declared types now match.